Calling connect on the Socket.IO client a second time leaves the earlier socket alive, so it can keep connecting and firing events in the background. Failures are also logged poorly: often nothing useful is recorded. Reconnecting should cleanly replace the old connection, and errors should be logged in full.

Right now connect(String url) just overwrites the socket field with IO.socket(url). If a socket already exists, it is dropped without being closed, so it probably stays open with its listeners attached and keeps feeding messages into onMessage next to the new one. The fix is to close and null out any existing socket at the start of connect, before the new one is built. connect is already synchronized, but isConnected reads socket without the lock. I'll make isConnected synchronized as well, so it doesn't see the field halfway through a swap.

The logging calls pass e.getCause(). For a URISyntaxException, and for a decode failure in the message listener, the cause is often null, so the log ends up with nothing useful. Passing the exception itself keeps the message and the stack trace. I still need to confirm the logger's log method accepts the exception type. A test should call connect twice and check that the first socket gets closed. It should also confirm that an invalid URL still leaves socket null and returns early.